Logging across the app goes through two facades that do the same job, `AppLogger` and `Logger`, both in `com.utils.common.utils.log`. Different files pick one or the other, so readers and new code get no clear guidance and the two can drift apart. The logging utility is being consolidated under a single name, `AppLog`, and every caller should use it, including `MorningAssistantActivity`. Log messages, levels and debug guards should stay exactly as they are.

`MorningAssistantActivity` imports `AppLogger` and calls it in three places. It warns when the event's time zone can't be resolved, leaving `timeZone` null. It logs an error with the exception when `calendarEventReader.getEvents` throws. In `onWeatherError` it logs a debug message behind an `isDebugEnabled()` check, reporting "N/A" when the throwable is null. Other classes reach the same logging through `Logger` instead, in Java callers. Once `AppLog` is the single entry point, this file has to follow: change the import and the three call sites, and nothing else.

I'm doing a straight rename, not a wrapper that keeps `AppLogger` alive. Keeping the old name would leave the same two-names problem the consolidation is meant to remove. I'm keeping the `isDebugEnabled()` guard because it avoids building the message string when debug is off. The tag, the message text and the exception argument all stay the same, so log output shouldn't change. `AppLog` probably needs to provide `warn`, `error` with a throwable, `debug` and `isDebugEnabled`, and I still need to confirm that. Any remaining `AppLogger` or `Logger` references elsewhere have to move too, or the build breaks. A test only needs to show that the code compiles and that these paths still log at the same levels, for example when time-zone lookup fails or the calendar read throws.